The card content lambda in app.ui (CardContentLambda) depends on project-local shims: TriFunction and UnaryFunction in place of Kotlin function types, NodeUpdater and CompositeKeyHashUpdater for writing node properties, and single-letter ComposeUiNode.Companion accessors whose meaning is unclear. This makes the composition code hard to read and ties it to helpers that sibling composables are dropping. It should use plain Kotlin function types and the Compose runtime's public node-updating API with the named ComposeUiNode setters, while emitting the same nodes and properties in the same order.

Today CardContentLambda implements TriFunction and dispatches on caseIndex. Every caseIndex other than 0 or 1 goes to the shipping card body. Each layout node it emits (the outer row, the weighted column, the price row, and the shipping card's column) follows the same steps. It reads a composite key hash, the current composition local map, and a materialized modifier. It checks for an applier, starts a reusable node, and creates or reuses the node from ComposeUiNode.Companion.b. It then writes the measure policy, locals, key hash, node callback and modifier through NodeUpdater, using the accessors f, e, g, h and d. The row calls setCompositeKeyHash and applyNodeCallback separately. The nested column and price row fold those two calls into one CompositeKeyHashUpdater.update call. The shipping body casts extra to UnaryFunction before using it as the selection callback.

The problem is that none of these helpers carries meaning. Someone reading the code has to know that f is the measure-policy setter and h is the deactivated-node assertion. The sibling files in app.ui and app.ui.compose are moving to the same vocabulary, so keeping this file on the shims leaves the codebase split. A plain Kotlin function type, (Any?, Any?, Any?) -> Any?, expresses TriFunction directly. The ComposeUiNode members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier name what each accessor does.

For property writes I will use Updater<ComposeUiNode>(composer).set for the policy, locals, key hash and modifier, and .reconcile for the deactivated-node assertion. I am using set rather than update because this file already called NodeUpdater.set, not an update-style helper. Another file in the same migration maps its update calls to update, so each call site keeps its existing method. Splitting CompositeKeyHashUpdater.update into set followed by reconcile gives the row and the nested nodes the same shape. The order stays policy, locals, key hash, callback, modifier. The ordering comment needs its last clause reworded, because nested nodes no longer use a combined helper.

The invalid-applier path changes. I replace NodeUpdater.invalidApplier() with error("Invalid applier"), which throws by itself, so composition still stops when composer.applier is null. The throw NullPointerException() that follows is never reached. I will leave it in place to keep the structure, but the comment above it, which still says the NPE ends composition if invalidApplier returns, no longer describes what happens and probably wants rewording. The cast of extra to (Any?) -> Any? is unchecked for a generic function type, so it needs @Suppress("UNCHECKED_CAST"). A wrong argument will still fail at the cast, not where the callback is invoked.

The imports change with the code: Updater is imported, and TriFunction, UnaryFunction, NodeUpdater and CompositeKeyHashUpdater are dropped. Other files still need a look for leftover uses of these shims before the shim files can go. Any caller that builds CardContentLambda or passes its extra callback now has to supply a Kotlin function value rather than a UnaryFunction. Those construction sites need checking.

A test should compose the card for caseIndex 0, 1, and another value such as a negative one. It should check that the same node tree appears: a row holding a 76 by 76 image and a weighted column, with the title and a price row inside the column. It should also check that toggling isDiscounted recomposes without keeping the old branch's slots. For the shipping body, it should confirm that selecting an option calls the supplied callback, and that composing without an applier fails rather than emitting a detached node.